The API client that every service shares names its library types and calls through short, unclear identifiers such as c0, e0, g0, d_2, u, f_2 and n.t. That makes the request-encoding step, the cache and the timeouts hard to read and review, and it breaks when the code is built against the standard OkHttp, Okio, Retrofit, Gson converter and Kotlin stdlib packages. I want the client written against those libraries' public names, with the same behaviour as today. The shared cache, the timeouts, the encrypt-on-send and decrypt-on-200 handling, and the service creation must all stay as they are.

Today the client builds a 100 MB cache in a "HttpCache" folder under the app's cache directory. The builder reads AppConfig.getTimeOut() three times, in seconds, for three timeouts. It adds one interceptor and hands the client to a Retrofit builder with the base URL and a Gson converter. The interceptor copies the whole request body into a buffer and encrypts it with the signed codec. It swaps in a new body labelled "application/json; charset=utf-8" and sets Content-Type and Content-Length from that new body. When the status is exactly 200, it reads the response string, decrypts it, turns every `:""` into `:null`, and rebuilds the response with only the body replaced. Every other response goes back untouched.

The trouble is naming, not logic. The types and calls go through identifiers like `c0.a`, `builder.L`, `chain.l()`, `request.k()`, `response.p()` and `b.d()`. I cannot check their meaning at a glance, and they do not exist in the library packages the rest of the project is moving to. The callback helper now takes retrofit2 `Callback`, `Call` and `Response`. The JSON body helper now uses `okhttp3.MediaType`. So this client has to speak the same types, or they will not fit together.

I map each call to its public name and keep the order of operations. That means `Cache`, `OkHttpClient.Builder` with `cache`, `connectTimeout`, `writeTimeout`, `readTimeout` and `addInterceptor`, and `Interceptor.intercept` with `chain.request()` and `chain.proceed()`. The body goes through okio `Buffer` with `writeTo` and `readUtf8`. On the Retrofit side that is `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create()`. I could wrap the library calls in small helpers, but that would hide the same confusion one level down. Plain public calls are what a reviewer can check. Charsets become `Charsets.UTF_8` and the empty-string rewrite becomes `StringsKt.replace` with ignoreCase false. Body creation uses `RequestBody.create(bytes, mediaType)` and `ResponseBody.create(json, contentType)`. The content type on the response stays null-tolerant, as it is now. The leftover local that held the response-body factory is no longer needed.

There are a few details to watch. For the JSON media type I use `MediaType.get`, not `parse`. The string is a constant, and `get` fails loudly rather than returning null. Reading the response with `body().string()` consumes it, which is fine because the body is replaced right after. Both headers must still come from the new body, since the encrypted size need not match the plain text. The status check stays `== 200`.

The code around the client needs a look too. The cache now takes its directory from `MqApplication.Companion.getContext()` and the codec is reached through `SignedRequestCodec.INSTANCE`, so I need to confirm those members exist. Callers such as the rank presenter reach `createService` through `ApiClient.instance`, so the class probably needs that shared instance; I will check every call site. The Gradle setup probably needs the Retrofit Gson converter and okio on the classpath.

A test should pin the interceptor's contract with a local mock server. The sent body should be the encrypted bytes, with Content-Type and Content-Length matching them. A 200 response should come back decrypted with `:""` turned into `:null`, and its status and headers kept. A non-200 response should come back byte-for-byte unchanged. A second check should confirm that `createService` returns a working proxy bound to the configured base URL.